The Robolectric UI test classes each carry their own copy of a wait-for-condition loop and their own inline login call against the demo account. The copies have drifted apart: they differ in retry counts and in whether the looper's clock is advanced. Tests should share one login step and one wait behaviour, so the suites behave alike and timeouts are predictable.

In AccountsAndBudgetsTest, start() logs in by building a LoginRepository over a fresh ApiClient and UserData and calling login("demo", "demo123", true) inside runBlocking. A private waitFor repeats 300 times: it idles the main looper for 20 ms of clock time, checks done(), then sleeps 10 ms. The other test classes have the same pieces with small differences. TransactionFormTest and LoginAndShellTest call idle() with no clock advance, for 2000 and 500 rounds. DashboardAndTransactionsTest matches this file. Because of these differences, a test that relies on a posted delay might pass in one class and hang in another.

I am moving both pieces into the TestSupport object, next to startServer and pointAppAt. logIn takes the keepSession flag, because TransactionFormTest logs in with false and the others with true. The shared waitFor keeps the idleFor(20 ms) form, since it also runs delayed callbacks. I am raising the limit to 1000 rounds, which is roughly 20 s, so the slowest suite still fits. A static import means call sites stay waitFor { … }. Here the LoginRepository, runBlocking and Duration imports can go. Whether Looper and shadowOf are still used elsewhere in this file needs a look. The existing tests serve as the check: every suite should still pass using the shared helpers.